Fragments have no simple way to send an analytics event that was built earlier but not yet sent. Screen-tracking observers also need to follow the fragment's view, so their start callback fires each time the view comes back, not once per fragment.

Right now IQFragment only offers addLifecycleObserver, which attaches to the fragment's own lifecycle. That lifecycle outlives the view: when a fragment goes to the back stack and returns, its view is rebuilt. Screen-shown tracking belongs with the view, so I want an addStartObserver that attaches to viewLifecycleOwner.lifecycle. Each new view then gives the observer a fresh onStart. The catch is that viewLifecycleOwner throws if no view exists, so callers have to register from onViewCreated or later, and the KDoc should make that clear.

Elsewhere, Analytics.startEvent now returns an unsent AnalyticsEvent instead of logging it, so fragments need a way to send such events. My sendAnalytics passes the event's name and params to analytics.Analytics.logEvent with a value of 0.0. Still to check: whether the imported com.quavenor.core.analytics.AnalyticsEvent resolves to the same class that startEvent returns. A test should confirm the observer gets onStart again after the view is recreated, and that sendAnalytics logs once with the event's name and params.